In RemoveStudentCallback and the other API callbacks, the onApiResponse override names its second parameter ApiResponse. That is PascalCase, which reads like a type name and breaks Kotlin naming conventions. The parameter should use a conventional lower-camel name, with no change to how the callbacks behave.

In RemoveStudentCallback, onApiResponse takes an ErrorResponse and a BaseResponse. On error it logs the message, shows a toast and dismisses the progress dialog. On success it logs the response data, sets RESULT_OK, finishes the activity and dismisses the dialog. The second parameter is called ApiResponse, capitalised like a class, so at the call site ApiResponse!!.data looks like a static access rather than a local. I'm renaming it to baseResponse, which matches its declared type BaseResponse. Renaming the parameter in an override doesn't affect callers unless they use named arguments, which is probably not the case here. The body stays the same, including the not-null assertion and the order of finish and dialog dismissal.

The same misnamed parameter appears in StudentProfileToggleCallback, RemoveBatchCallback, AcademyMenuCallback and AddPaymentCallback, so I'm renaming it in all of them. Every reference, including the later jsonObject reads, has to move to the new name. No behaviour changes, so existing tests should pass as they are and compilation is the main check.